The theme id AppTheme_NoActionBar, which PanicTrackingFragment returns from getStyleRes, lives in a holder class meant for animations. The dialog window animations sit there too, though they are style resources. Style ids should be reachable from one clearly named place, so readers can tell themes and animations apart.

Right now PanicTrackingFragment's getStyleRes returns AnimationRes.AppTheme_NoActionBar. That is a theme, not an animation, so the name of its holder is wrong. The same holder also gives PanicAlertNotificationsFragment its dialog_zoom_animation and gives BaseDialog its dialog_slide_animation fallback. BaseDialog uses that fallback when getAnimationRes returns 0. All three are R.style entries. StyleIds already holds full_screen_dialog, so the natural home is StyleIds rather than a better-named animation class.

I'll add the three constants to StyleIds and widen its doc comment to mention themes and dialog window animations. Then I'll repoint each caller and swap its import. In this fragment that means only the import and the getStyleRes return. The values are unchanged R.style references, so behaviour should stay the same. Before removing AnimationRes, I still need to search for any remaining users. A compile check covers most of this. A quick manual check that the theme still applies and both dialog animations still run would pin down that nothing shifted.